The courseware player has three problems. If loading a courseware's text content fails, the player stays stuck in a "loading" state and never shows the load error. Destroying the player leaves the previous chapter section and study-time counter behind, so they can carry over into the next session. The homework check compares against the wrong sentinel, so the homework/incentive path runs when no homework is set. Each of these should be fixed.

In the handler branch that loads a CoursewareDetail, the TextLoader callback only acts when success is true. There it sets the course name, schedules the study timer and clears loadingData. On failure nothing happens: loadingData stays true, which probably blocks later loads, and the user gets no feedback. I'll add a failure branch that clears loadingData and sends INNER_LOAD_COURSE_ERROR, so failure goes through the same error step the view already uses. It still won't schedule a timer. I'll also update the comment above onLoaded so it no longer says the flag stays set on failure.

In the destroy path, gcId, cwTitle and savePath are reset, but chapterSection and studyTime are not. I'll null chapterSection. I'll set studyTime back to 1 only after saveMicroLearnTime and removeStudyTimeMessage have run, so the pending time is saved before the reset. I'm using 1 rather than 0 on the assumption that 1 is the field's starting value; I should check its declaration. Separately, the homework check tests homeworkDtId != -11L, which looks like a typo for the -1L "no homework" sentinel; I'll correct it. Tests should cover three cases: a failed text load leaves loadingData false and sends the error message; destroy leaves chapterSection null and studyTime at 1 after the save; and homeworkDtId of -1 skips the incentive/StubModel post.